Event bus access is split across several wrappers (EventBusUtils in two packages, EventDispatcher, EventPoster), so registering and posting look different from file to file. We want a single bus entry point used everywhere, this bottom sheet base class included, to cut confusion and duplication.

This bottom sheet base class imports EventBusUtils from the eventbus package. It registers itself in the dialog creation path when isEventBusEnabled returns true. It unregisters in onDestroyView under the same check, and the comment at the registration says the flag must give the same answer at both points. Other callers use bus.EventBusUtils, bus.EventDispatcher or bus.EventPoster for the same job. The fix is to point them all at one app.bus.EventBus with register, unregister and post. I am not trying to reconcile the old wrappers or keep thin aliases, because aliases would keep the split alive.

In this file, only the import and the two call sites change. The isEventBusEnabled pairing and the point in the lifecycle where registration happens stay as they are. I still need to confirm that EventBus.register and unregister behave like the old eventbus.EventBusUtils versions, especially on a double register or an unregister without a prior register. Subscribers should still get events while the dialog is open. Every remaining caller of the old wrappers across modules has to move too, and I should check whether the old classes can then be deleted.

A test should open a subclass with isEventBusEnabled true and confirm that a posted event reaches it. After onDestroyView, the same event should no longer reach it. With isEventBusEnabled false, the subclass should never receive events.